The first relative photo set of an `Image` does not come back intact after being written to `ContentValues` and read from a cursor. Its small, large and original URLs should survive the round trip, just as the second set and the last-photo set already do.

Today the entity test only writes an `Image` through `toValuesAndroidRelativeSize2` and `toValuesAndroidSizeLastPhoto`, builds a `MatrixCursor` from the value keys, and reads it back. The first relative set, written by `toValuesAndroidRelativeSize1` and read by `fromValuesRelative1`, is never exercised. The likely fault is that the column names the writer uses for set one do not match the ones the reader looks up, probably a prefix or suffix mismatch. I still need to check the two methods in `Image` side by side. I will align them on one naming scheme rather than patch the reader to guess, so every set follows the same convention as set two.

The main edge case is that all three sets share one `ContentValues`, so set one's keys must not collide with set two or last-photo keys. Adding set one must not change what `read` gets back, including the android480 and android320 sizes. It also must not change the lookup via `Image.getSizeColumnUrlImage(cursor, "photo2_", "480")`. The test should write all three sets into one cursor. It should then check that a fresh `Image` filled by `fromValuesRelative1` returns "s", "l" and "o", and that the existing set-two assertions still hold.